The login screen does not line up with the rest of the app's networking code. It builds its request map with a ConcurrentHashMap from an unclear "j$" package instead of the standard Java one, and it calls the token request under a name the API client should no longer use. Sign-in needs to keep compiling and working alongside the other screens.

Today LoginActivity puts the entered credentials, including the "password" entry, into a ConcurrentHashMap and passes it to CatalogHelper.getMagentoApi().login(data), enqueuing a Callback<String>. The map class is imported from j$.util.concurrent, an unclear package. The sibling screens use java.util.concurrent.ConcurrentHashMap: ForgotPasswordActivity is moving to it and the new MainActivity already imports it. So I switch the import to the standard class. Nothing else in the file needs to change for that, because it is the same map API.

The Magento API interface is probably being updated to name its methods after the operation. ForgotPasswordActivity moves from resetPassword to updatePassword, so I call createIntegrationToken(data) here instead of login(data). I keep the Callback<String> and leave the onResponse handling alone. That only holds if the renamed method still takes a map and returns Call<String>, so I need to confirm its signature in the interface. I also need to check for any remaining callers of login or for other "j$" imports. A test should check that submitting credentials sends the username and password map and that a successful string token response still flows through the existing onResponse path.